Push messages received by the app never show up as notifications on Android 8.0 and newer devices, though they still appear on older versions. Users on current phones miss every message. Notifications should appear on all supported Android versions.

FireMsgService builds its notification with the deprecated single-argument NotificationCompat.Builder(this), so nothing ties it to a channel. From Android O onward the system drops any notification without a channel. That explains why messages vanish on newer devices while older ones still display them. The fix is to give the builder a channel ID and make sure that channel exists before posting. Build is probably already imported, since the SDK check needs it.

I create the channel inside a Build.VERSION.SDK_INT >= O guard, because the NotificationChannel API doesn't exist below that. I do it right before building rather than in a separate setup step. Calling createNotificationChannel again with the same ID is harmless, and this way no path can post before the channel exists. I use a fixed ID, "messages", at IMPORTANCE_DEFAULT. The test should check that the delivered notification's channel ID matches a channel registered with NotificationManager, so the notification can't silently go missing again.